After a signed-in user deposits, withdraws or transfers, the balance on the main screen's wallet tab should match the wallet returned by the server. Today the home screen's wallet fetch result seems to be handled as the wrong kind of response, so the balance can be wrong.

In HomeViewModel the reload sets pageState to LOADING or DISPLAY_LOADING depending on hasMoreData. It then subscribes to walletRepository.fetchWallet(1), and the success callback passes the result to handleResponse(result, 3). Case 3 probably does not match the wallet fetch, so the wallet data never reaches the state the wallet tab reads. I will send the result through SwitchLambda with this view model and case 23 instead. My reading is that this callback type dispatches a response to the handler for a given case number, though that still needs a check against its definition, and so does whether 23 is the right case for the wallet. I could just change the number passed to handleResponse, but going through the shared callback keeps this call in line with how other responses are probably routed.

The hasMoreData reset that follows keeps working as now. It is cleared after any response, handled or not, so the next reload still defaults to DISPLAY_LOADING. The error path stays as it is. A test should drive real wallet jobs for the demo user, who starts at 1,000,000, and read the balance from the main screen's wallet tab. A bank deposit of 50,000 should give 1,050,000, and a withdrawal of 100,000 should give 900,000. The deposit request class separately marks its getters nullable, because the unused deposit method leaves fields unset.